The payment-success dialog and other popups override lifecycle hooks with inconsistent names (initClickListeners, contentView, dismissDialog). Their buttons should be wired through the standard popup creation hook and closed through the popup's normal dismissal. That way Finish and Close reliably close the dialog after their analytics event is sent.

Right now PaySuccessfulDialog hooks its buttons in an initClickListeners override. It finds tvFinish and imgClose through contentView and closes itself with dismissDialog. The sibling dialogs have drifted the same way, using names such as initClickListeners, initViews, onCreate21, onCreate13, onInitListeners, and so on. Some even call onCreate() to close. So the wiring depends on whether the base popup actually calls that particular hook. I am moving it to the base popup's onCreate, calling super first. Views are looked up through popupImplView, and each handler ends with dismiss(). This matches how PayFailedDialog, ExitDialog and the other dialogs are being aligned.

Both handlers keep their AnalyticsTracker event built from payTask.payType, and it still runs before dismiss(). Whatever the base class does on dismissal, such as onDismiss callbacks, should now fire normally. I still need to check whether anything else calls dismissDialog or initClickListeners on this class. A test should confirm that tapping either button logs one event and dismisses the popup.